Two tests in ConnectTest each start the same way: they clear the cached FAQ list, open Connect from the dashboard, wait for the three categories, search "CAM" and open the one remaining category. That block is copied into both tests, and the two copies have already drifted. Only the first test checks that the search really leaves one category, while the second opens the first row without checking. I want this shared setup written once, with the same checks in both tests, so they cannot diverge further and new tests can reuse it. Test behaviour should otherwise stay the same.

Right now faqSearchAnswersAndCallingTheControlRoom and searchesLeaveTheCategoriesAndQuestionsWhole share the same opening steps. Each one clears Connect.faqList, starts the dashboard, opens Connect through R.id.llConnect, and gets the connectListRV RecyclerView. It then waits until count(categories) is 3, types "CAM" into searchET and opens the FAQ fragment from row 0's llFAQItem. The first test asserts that the search leaves exactly one category. The second skips that check. So if the filter ever matched more than one category, the second test could quietly open the wrong FAQ.

I'll pull this into one private static helper that returns the opened FAQ. Its name says what it does, and a short comment notes that Cameras is the second of three categories. The helper keeps the clearing of faqList, the wait for 3 rows and the assertion of 1 filtered row, so both tests get the check. I'm leaving startDashboard() outside the helper because both tests need the DashboardActivity afterwards: the first reads activityHeader, and the second calls onBackPressed. Passing the dashboard in keeps the helper focused on navigation. Moving the clear into the helper after startDashboard() changes the order slightly. That looks fine as long as the list is only loaded when Connect opens, which is probably the case given the waitFor, but I should check that startDashboard doesn't populate it.

In the second test, the local Connect variable used to be declared at the top. It now has to be declared later, where it is fetched again with shown(dashboard, Connect.class) after back navigation. The rest of that test stays as it is: it clears the search, checks 3 categories, opens row 1 and expects 2 questions. The first test keeps its header assertion ("Cameras") and its question count of 2.

The helper uses open, row, count and waitFor as static calls from a static method. I'll need to confirm they are static in MoreTest, or else make the helper an instance method. What the tests should pin down stays as before, plus the single-category check before opening Cameras in both paths.